Reading the drop-down menu code is harder than it needs to be. Each menu item is built from a label lambda and a click handler, but those classes have opaque names such as w0_2 and r_2 that say nothing about their job. The classes should carry descriptive names so the menu logic can be understood and maintained without chasing each one down.

In DropdownItems, the loop over items casts the list to List<String>. For each item it wraps a w0_2 (kind 2) in a composable for the text. It also caches an s.r_2 (kind 12) as the click handler, rebuilding it when expanded, onSelected or the item changes or the slot is empty. By their doc comments, w0_2 shows the item, and r_2 hands the item to onSelected and closes the menu. The names hide both facts, so I am renaming them to DropdownItemText and DropdownItemClick, which match their comments. The shared TextSlotLambda, DropdownTrailingIcon and ListItemClick classes get the same treatment.

Behaviour must stay exactly the same. The constructor arguments, the kind values 2 and 12, the composable key 1741170811 and the remember condition all stay as they are. Every other caller of the old names, including other kinds, still needs a check so nothing points at a missing class. A compile of the whole project is the real test. A UI check should confirm that selecting an item still calls onSelected and collapses the menu.